Several serializable model classes, including Dashboard, PurchasesPageResponse, TaxonomyListDto, TransferDraft and MovementDraft, build their serializers from helper types with short, unclear names. The descriptor builder, the list-element serializer, the serializer interface and the unknown-field exception are all hard to recognise when reading or debugging these classes. I want the helpers referred to by descriptive names everywhere they are used, including in comments. Field indices, descriptor counts and decoding behaviour should stay exactly as they are, so that payloads decode and encode the same way.

Each model's nested $serializer implements z_2. It builds a W_2 descriptor from the qualified class name, INSTANCE and a field count (9 for Dashboard), then registers names with m in index order. List fields get a c_2(element serializer, 0) entry in the child-serializer array: slots 4 and 5 in Dashboard, slot 0 in PurchasesPageResponse, and the last slot in the others. When the decode switch sees an index it does not know, it throws h_2(index). The logic is fine. The names just say nothing, and the comments that explain index ordering become harder to trust when they point at W_2 or h_2.

I'll point each use at a descriptively named type: PluginGeneratedSerialDescriptor for W_2, IndexedSerializer for c_2, GeneratedSerializer for z_2 and UnknownFieldException for h_2. That means changing the imports and call sites in every affected class. It also means fixing the comments in TaxonomyListDto and TransferDraft that name the old types. I could have added an explanatory comment next to each opaque name instead, but that repeats the same explanation in every model and still leaves the code itself unclear.

The other short names, such as f_2, U_2, K_2, h0_2 and the @Q4.c_2 annotation, are out of scope for now. I won't touch the order of m calls, the descriptor counts, the optional flags, the static-initialiser order in TaxonomyListDto, or the null slots in the child-serializer arrays, because deserialize and serialize read all of them by index. The main risk is that the new import targets are not the same types, or do not offer the constructors these call sites use: (String, serializer, int), (serializer, int) and (int). I need to check that before relying on it, and the unlisted files that change need the same care. A test should round-trip a Dashboard with both list fields filled and the last three fields omitted, and check that an unknown index still throws.